The screens that build view bindings by hand (the language picker, saved banners, feedback, the effects fragment and others) each look up their required child views through `ThemeViewHelper.findDescendantView`. The lookup should go through the project's common `b_2.k` view lookup instead, so there is one lookup routine everywhere. Each screen should keep the same required views and fail the same way when one is missing.

In `LanguageActivity.inflateBinding`, the code inflates `R.layout.language` and then fetches `btTick`, `fl_ads`, `rvLanguage`, `tb_toolbar` and `tvTitle` one after another with `ThemeViewHelper.findDescendantView`. Each step is nested behind a null check. The `id` variable is set before each lookup, so when a view is missing, `id` names the first one that came back null. The result is a `LanguageBinding` built from the root `ConstraintLayout` and the five views. The only thing that needs to change is which routine performs the lookup. I'll replace each call with `b_2.k(inflate, …)`. The arguments, the casts, the order of the `id` assignments, the null-check nesting and the binding constructor call all stay as they are.

Other screens fetch their views the same way: `SaveLorveDexActivity`, `FeedbackActivity`, and `EffectFragment`, which will call `w5.b_2.k` with the fully qualified name. They need the same swap so nothing is left calling the old helper. I still need to confirm that `b_2` is imported in this file and that `b_2.k` searches descendants and returns null on a miss, as `findDescendantView` did. If it throws instead, the missing-view path changes. A test should inflate the language layout and check that all five binding fields are non-null. It should also check that a layout without one of these views still fails with an error naming that view.